The MQTT handler has several connection problems. After a failed connect, a later connect with a different broker or client id still uses the old client. An invalid broker URL does not make connect report failure. An unreadable certificate makes creating the SSL socket factory throw instead of returning nothing. A listener that removes itself while it is being notified can keep the other listeners from hearing the event. Each of these should fail or behave cleanly.

Today `connect` builds an `ExMqttClient` only when `mClient` is null. Once a client exists, it is reused even when `mSetting` now names another broker URL or client id, so a retry against a new broker goes to the old one. I'll rebuild the client whenever `getServerURI()` or `getClientId()` differs from the setting. That is better than nulling the client on every failure, because a reconnect to the same broker can still reuse it. The constructor rejects a malformed URI such as one containing a space. I expect it to throw `IllegalArgumentException`, which the current catch of only `MqttException` misses. I'll catch both, and return false instead of carrying on with a stale or null client. `createSSLFactory` calls `getSocketFactory()` directly on the result of `createSSLContext`, which can evidently be null when the certificate cannot be read. It should pass the null through instead.

Callbacks live in a plain `ArrayList`. A listener calling `removeCallback` during dispatch probably triggers a `ConcurrentModificationException` in the notifying loop. A `CopyOnWriteArrayList` gives each dispatch a snapshot. That costs little for a short, rarely changed list, and it does not need the dispatch code to lock or copy by hand. The tests should cover four things, with no broker running: a self-removing listener still lets the others see `onConnectionFailed`; a connect after a failure reaches a new local socket; connect returns false for an invalid URL; and an unreadable certificate yields a null factory.